When the card replacement delivery address question is open and the device rotates, the dialog that comes back has lost its message, address, request code and target tag, so the address is no longer shown. The rebuilt dialog should look and behave the same as before rotation.

Right now the static show method creates a CardReplacedDialog and writes requestCode, message, address and targetTag straight into instance fields. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor, and those fields come back empty. The dialog then has nothing to render, and it probably cannot find its target fragment either. The framework does restore a fragment's arguments Bundle, so I'll put the four values there in show and read them back into the same fields in onCreate. That keeps the rest of the class unchanged. I prefer this to onSaveInstanceState because the values exist from the start and are never written a second time.

This only works if getArguments() is not null right after construction. I need to check that TelenorDialogFragment, or the constructor, sets an empty Bundle. The address goes in with putParcelable, so PartyPostalAddressTN has to be Parcelable, and I need to confirm that. The test should show the dialog in a Robolectric FragmentActivity, recreate the activity, and check that the restored dialog still shows the address text "Knez Mihailova 5".